The music tests and the title-menu tests each keep their own private copy of the loop that moves the title menu's selection bar down to an entry and then confirms it. The two copies can drift apart. I want one shared way to open a title-menu entry that every test uses, so a fix to menu navigation only has to happen once.

In MusicTest, the private helper entry(index) reads menuScene from the game. It presses DOWN until selectedIndex equals the target, then presses OK. TitleMenuTest has choose(entry), which does the same thing but fetches menuScene again through its menu() helper on every pass. Both are really emulator-level behaviour, and Emu already holds title navigation such as waiting for MainMenuScreen state 1. So I'll add a public static helper on Emu beside that code and delete both private copies.

It makes more sense to move the logic into Emu than to have one test borrow from the other, because test classes shouldn't depend on each other. The loop assumes the bar wraps around so that DOWN eventually reaches any index. TitleMenuTest's cursor-wrap test probably covers that. An out-of-range index would spin forever, which is already true of both copies. In the call sites only the name changes: MusicTest uses entries 3 and 0, and TitleMenuTest uses 3, 4 and 5. The existing waits on state 11, 5, 6 and screen 2 still pin down that the right page opens.